The polyline click stub's transaction handler uses misleading parameter names: the reply parcel is called `stubMethodIdParcel` and the flags are called `stubMethodCodeParcel`. Anyone reading it is misled about which parcel is read and which is written. Rename these to say what they are, with no change in behaviour.

Today `z` in OnPolylineClickListenerStub takes `srcParcel`, `stubMethodIdParcel` and `stubMethodCodeParcel`. Only the first name fits. The second parcel is where `writeNoException` goes, so it is the reply. The int is the binder flags, not a method code. The local `arg0` holds the unwrapped `j_2` that is passed to `onPolylineClick`. I'll rename these to `data`, `reply`, `flags` and `polyline`, following the usual Binder `onTransact` naming. The ProjectionDelegate proxy and interface get the same treatment in this pass: `data`/`reply` replace `dstParcel`/`returnParcel`, and `convertableProxyObj` becomes `point` or `latLng`, so the names match across the classes.

I'm keeping it a pure rename. Only code 1 is handled and everything else still returns false. `enforceNoDataAvail` still runs before the callback, and `writeNoException` still runs only after the callback returns. Subclasses override `onPolylineClick`, not `z`, so they should be unaffected, though I'll still check for any overrides of `z`. A test should send transaction 1 with a binder and check that the callback gets the wrapped polyline and that the reply holds no exception. Any other code should return false.